On the map asset form, the Mark Complete control can act on stale required fields. Each time the form's required inputs are set up again, for example after the field layout is rebuilt, another completion-date/time listener is attached to the same controller, and older listeners keep checking inputs that are no longer on screen. The check should run once per date/time change and use the form's current required fields, so Mark Complete reflects what the user actually sees.

Right now the method that gathers the `IRequirable` fields ends by calling `addPropertySetHandler` on the online or offline controller, depending on `ViewModel.getUseOnlineData()`. The lambda captures the local `requirableFields` list. Every call adds a new handler, and nothing removes the earlier ones, so the handlers pile up on the controller. Each one loops over the list it captured, which may hold fields from an earlier layout. When CompletionDate or CompletionTime is set, all of them run and can each update `_markComplete` from a different field list.

I'll store the current list in a new member, `_requirableFields`, and have the lambdas read `instance._requirableFields` rather than the captured local. I'll also remember the controller a handler was last attached to. If the controller hasn't changed, I assign the new list and return early, so the existing handler simply sees the fresh fields. If the ViewModel hands back a different controller, a handler is attached to it. That avoids a remove-handler API, which I'd need to confirm the controllers offer. One edge case: a handler left on an old controller would still read the shared list, which is probably harmless. A test should rebuild the fields twice on the same controller, set CompletionDate, and check that one handler runs over only the latest fields.